The profile view screen shows missing values inconsistently. An empty children's-age field shows up blank, while the exam-prep options show a hard-coded "-NA". All empty fields should show the same "not available" text that the rest of the screen uses. The screen should also keep reacting to connectivity changes after the user comes back to it from another screen, not only when it is first opened.

At the moment the children-age field trims a trailing comma from `childrenAge` and passes it through `String.valueOf`. A null value therefore shows as the word "null", and an empty one shows as a blank box. The exam-prep block sets the literal "-NA" on `option1Text` and `option2Text` when `uprepexam` or the "skills" extra is empty. The file already has a `NOTAVAILABLETXT` placeholder, so I'll use it in all three places. For the age field I'll check `TextUtils.isEmpty`, which handles both null and the empty string left after trimming a lone comma. Replacing "-NA" with the shared constant, rather than adding another literal, keeps the screen consistent.

The activity implements the internet-connection listener, but the app-level listener is a single slot that other activities probably overwrite when they open. I'll override `onResume` to re-register `this` through `MyApp.setInternetConnectionListener`, so the callback comes back to this screen whenever it returns to the foreground. A test should check that a null, empty or ","-only age shows `NOTAVAILABLETXT`, that empty exam fields show it too, and that after resuming, a connectivity change reaches this activity.